In the teacher detail card's view holder, the static helpers behind the click, focus and event handlers have opaque names like bind$lambda$0 through bind$lambda$7, and they take a parameter called this$0. Reading a listener tells you nothing about what it triggers, and even the doc comments have to refer to these numbered names. I want each helper and its holder parameter to have a name that says what it does: following or unfollowing, reacting to the follow event, opening each program, showing focus. Behaviour must stay exactly the same.

In bind, TeacherDetailHolder wires several listeners, and each one forwards to a public static helper on the holder. The follow button's click listener calls bind$lambda$0, which passes the item to the presenter listener's onItemClick. The TeacherFocusEvent subscription calls bind$lambda$1, which writes the favorite flag onto the TeacherDetailData, swaps the button background and shows a toast. Each of the three program tiles' click layouts calls one of bind$lambda$2, $3 or $4, which opens program_list at index 0, 1 or 2 through Navigator.openProgramDefault. The three focus listeners call bind$lambda$5, $6 or $7, and each of those only delegates to AppUtils.INSTANCE.applyFocusState.

The problem is readability. These are compiler-generated names for the lambdas in bind, and a numeric suffix says nothing about purpose. The parameter this$0 is just as opaque. The doc comment above the program openers already has to refer to "bind$lambda$3 and bind$lambda$4", which shows how awkward the naming is. Anyone tracing what the follow button or a program tile does has to jump to the helper to find out.

My plan is a pure rename. bind$lambda$0 becomes onFavoriteClick and bind$lambda$1 becomes onTeacherFocusEvent. The program openers become openProgram1 through openProgram3, and the focus helpers become showProgram1Focus through showProgram3Focus. The holder parameter becomes holder everywhere. The one-based names match the tile views program1, program2 and program3. The list indexes inside the openers stay at 0, 1 and 2, and the existing comment saying "Opens program 0" still describes the index correctly. I also update that comment so it points at openProgram2 and openProgram3.

The code suggests other options. I could fold the three openers into one method that takes an index, and fold the three identical focus helpers into one, or drop the focus helpers and point the listeners straight at applyFocusState. That would be tidier, but it changes method signatures and the shape of the listeners. That is a separate refactor with its own risk. Keeping each helper one-to-one with its listener means the rename is mechanical and the behaviour is clearly unchanged. The static modifier and the argument order stay as they are, including onTeacherFocusEvent taking the item first and the holder second.

The helpers are public static, so in principle something else could call them by name. I still need to search the project for any caller of the old names outside this class. Inside the file, every call site must move in step with its declaration: the follow button's click listener, the lambda passed to EventBus subscribe, the three clickLayout listeners and the three focus listeners on program1 to program3. The bodies do not change beyond replacing this$0 with holder, so the same fields are read: favoriteButton, itemView and the presenter listener.

Since nothing should behave differently, a test should pin down the existing wiring rather than anything new. Clicking the follow button should hand the same item object to the presenter listener. Clicking each program tile should open the program id at index 0, 1 or 2 with an empty column id. Posting a TeacherFocusEvent with favorite equal to 1 should set the flag and apply the unfollow-style background. Any other value should apply the follow-style background. Focus changes on each tile should reach applyFocusState with the same view and focus flag. A compile of the whole project also confirms that no reference to the old names remains.